The binding classes check variable ids and notify property changes with hard-coded integers such as 30 for model, 25 for itemName, 18 for isDigital, 52 for text and 56 for tips. Whenever the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should refer to the ids by name so they always match the generated table.

Right now ExpertIssueItemBinding.setVariable compares the incoming id against the literal 30 and casts the value to DiscountPackageModel. setModel sets dirty bit 1 and calls notifyPropertyChanged(30). The same literal pattern repeats across many bindings, and comments like "Id 30 is the model variable; setModel also notifies property 30, so the two must stay in step" show how fragile it is. If a new bindable variable shifts the numbering, setVariable returns false for the real model id and observers receive the wrong property.

I will import the BR class from app.ui.password and use BR.model in both places, so the check and the notification share one source. I am not keeping a local constant because that would just move the magic number somewhere else. Every sibling binding (itemName, isDigital, text, tips) needs the same treatment, and some of their comments still quote the old numbers and probably need updating too. A test should confirm that setVariable(BR.model, model) returns true and triggers the notification for BR.model, and that any other id returns false.